The journey analysis trip detail screen opens a Realm instance each time it is set up and never closes it, so native Realm resources leak for every visit to the screen. Separately, swapping the content fragment can crash with an IllegalStateException when a late callback arrives after the activity has saved its state. The screen should release its database handle when it goes away and not crash on late fragment swaps.

In setupPresenterAndListeners I call Realm.getDefaultInstance() inline and pass the result straight into the RealmSessionStore, so I keep no handle to close. Realm instances are reference-counted per thread, and each unclosed one keeps native resources pinned. I'll keep the instance in a field and close it in onDestroy, before super.onDestroy(). I check for null and isClosed() because setup might not have run, or something else might have closed the instance. The session store and presenter are probably gone by onDestroy, but whether anything in LoginPresenter still touches the store after destroy needs a look.

The fragment-replacing method already ignores calls that come after the activity is destroyed or that pass no fragment, because network callbacks can arrive late. It does not cover the gap between onSaveInstanceState and destroy, where commit() throws. I'll use commitAllowingStateLoss(). Losing that one transaction on restore is acceptable, since the trip is loaded again. A test should rotate or background the screen while a load is in flight and confirm there's no crash, and check that the Realm instance is closed after the screen is finished.